The HTTPS rewriter always reads the eff_https.bin rulesets bundled with the app. Any newer rule set the asset updater has downloaded is ignored, so sites added since the build never get upgraded to https. The rewriter should prefer the downloaded rules when they are present.

Today the EFFAgent constructor opens `bin` only through `app.getAssets().open(bin)`. It reads `available()` bytes into a buffer, so the shipped asset is the only source of rules. The asset updater, probably, saves its download under the app's external files dir with the same name. Nothing looks there. The fix is to check for `new File(app.getExternalFilesDir(null), bin)`. If it exists, open it with a FileInputStream, and otherwise fall back to the asset. Keeping one try-with-resources and one read path means both sources go through the same parsing. `getExternalFilesDir` can return null, and the File constructor treats a null parent as a relative path. That case probably just misses `exists()` and falls back, but it is worth a look. The class comment should say where the rules come from.

A Robolectric test should write a small ruleset file into the external files dir and call `setup`. It should then check that a listed host is upgraded and an unlisted host is not. That needs the shadow of Https to support `decode` on UTF-8 bytes.